Menu items configured with a spawn egg or potion id plus data (for example 383:54 for a zombie pet) do not appear as the matching egg or potion, because some menus build their items separately from the main item builder. Locked hats take yet another path. Every cosmetic menu should build its items the same way, so configured materials and lore look consistent.

InventoryUtils has its own inventory overload. It takes a GMaterial, joins the lore, the permission lore (only when "Permission.Show in Lore" is on) and the purchase lore, then hands off to MainAPI.inventory using the numeric material id and data. Menu uses it for hats the player lacks permission for. SuitAPI skips the shared builder altogether and makes a raw ItemStack from Material.getMaterial with a short data value. That raw constructor is probably why spawn-egg and potion data get lost, since MainAPI.createItem is where that conversion happens. So there are two parallel ways to build a menu item, and they can drift apart.

Rather than patch this helper, I want to delete it and send every caller through MainAPI. Menu will call the MainAPI.inventory overload that takes permission lore, purchase lore and the hat's mystery dust. That overload probably handles the show-in-lore check and the cost itself, and I still need to confirm that. SuitAPI will build its base item with MainAPI.createItem. Once this overload is gone, InventoryUtils no longer needs the FileManager and GMaterial imports. Tests should check that configured 383:54 and 373:8197 pet items show up in the pets menu as a zombie spawn egg and a potion, with their names and lore intact.